In the training-name dialog opened from OwnPlanActivity, the confirm button and the top title do not show the app's primary and light-gray colors. They come out in a wrong color. Both should match the app's colour scheme like the rest of the dialog.

The click handler builds a LovelyTextInputDialog and passes R.color.colorPrimary to setConfirmButtonColor and R.color.colorLightGray to setTopTitleColor. It also uses setTopColorRes, and that "Res" suffix suggests the other two setters expect a resolved ARGB int rather than a resource ID. A resource ID read as a color gives an arbitrary, usually near-transparent or odd hue, which explains the wrong colors. Other files in the project probably need the same fix wherever these setters get resource IDs, and that still needs a look.

I resolve the colors with ContextCompat.getColor(OwnPlanActivity.this, ...). It handles the theme-aware API on newer platforms and the deprecated getResources().getColor on older ones, so no version check is needed. I could look for Res-suffixed variants of these setters, but I am not sure the library offers them, so resolving the value here is the dependable choice. setTopColorRes stays as is. A check should confirm that the confirm button and the top title render in the primary and light-gray colors.